The firewall ("Red") screen's click handler no longer fits the code around it. It still uses the old names for starting the firewall VPN, for the view model's app list and filter settings, for the "all included" update, and for the background job that saves rule changes. The firewall service, the view model and the rule-saving task now use one consistent set of names. The handler should use them too, so the screen builds again and works as before. The back, start, filter popup and select-all actions should behave exactly as they do now.

RedesClickListener handles several buttons on RedesActivity. For the start button, if VpnService.prepare returns null it saves the enabled flag and starts the VPN through FirewallVpn.start with the START action. Otherwise it launches the consent screen. The filter popup sets its three checkboxes from view model flags before any listeners are attached, so the initial state does not trigger a filter run. Select-all reads the view model's app list, flips the entries whose state differs, and calls onAppsChanged. It then queues ApplyChangesTask, but only if something changed. All of these call names that the reworked firewall service and view model no longer use.

FirewallVpn now takes every action through sendCommand, with START, RELOAD_RULES and ACTION_RELOAD_RULES. The view model exposes filteredApps and updateAllIncluded, and the rule job is RuleUpdateTask. RedesActivity observes filteredApps, so select-all should read that same list: the one the user is looking at. I am only renaming calls, not adding wrappers or keeping the old names, because the neighbouring classes are moving to the new names at the same time. VpnStartListener and FilterCheckListener already make the same switch. For the popup, the checkboxes now read onlyBlocked, showSystem and showHidden. Each one must still match the flag that its ToggleListener index writes back. I still need to confirm that pairing in DispatchTask case 5, because a mismatch would make the popup show the wrong state.

Edge cases stay the same. A null or empty list still goes through updateAllIncluded, so observers of allIncluded are still notified. The background task is still skipped when nothing changed. A test should check three things. Select-all marks only the filtered entries and queues RuleUpdateTask only when at least one entry flipped. Opening the popup shows the current view model flags without starting a filter run. Tapping start with consent already granted saves the enabled state and sends the START command.